The shape filter no longer fits the reworked filter base class that the other filters, such as the eye and shape-save filters, are moving to. It still overrides hooks and reads fields (render, prepare, applyScript, baseParams) that the base class probably no longer offers in that form, and it relies on a script engine it does not own. I want it brought in line so the SDK builds and shape strokes still draw and keep their view ids across strength refreshes. The view-id updater should also be reachable from outside the filter, including from Java.

Right now ShapeFilter overrides prepare(), render() and applyScript() and reads its state through baseParams. prepare() replays view ids from 1 up to viewId + 1 and then calls super.prepare(). render() returns dstBitmap untouched, because the drawing happens in applyScript() and refreshStrength() through shapeScript. When the script reports a new view id, a private companion helper, setViewIdInternal, writes it into the params.

BaseFilter2 is being reworked. The filter hook becomes process(), the params field is params, and the sibling filters now each create their own CGEScriptViewEngine. ShapeSaveFilter and EyeFilter both do this, so the base probably no longer supplies a shared engine. I will give ShapeFilter its own shapeScript, rename render() to process(), and switch every baseParams read to params. prepare() and applyScript() become plain public functions, so the super.prepare() call goes away. I still need to check who calls these two now, because the base will not invoke them for us. I am renaming the view-id helper to updateViewId, making it public and marking it @JvmStatic, because Java code probably needs to call it. In applyScript and refreshStrength the local named params shadows the property. That compiles, but it is easy to misread.

A test should check three things. A callback from runScript stores its viewId in the params. process() returns dstBitmap as it is. refreshStrength() does nothing when params is null. I also need to confirm that ShapeSaveFilter's renamed stroke field still replays in the same order.